The settings store's write methods carry an unexplained "2" suffix: putInt2, putFloat2 and putBoolean2. They sit beside getInt, getFloat and putIntList, so the naming is inconsistent and readers wonder whether some other, un-suffixed variant exists with different behaviour. The setters should simply be named putInt, putFloat and putBoolean, to match the getters. Every caller, including the main menu, the settings and result screens, the music and app utilities, and the tests, should use those names. Stored keys, values and behaviour must stay exactly as they are.

Today SettingsStore writes single values through putInt2, putFloat2 and putBoolean2. Each one opens an editor, writes one key and calls apply(). Nothing in them explains the suffix, and it sits oddly next to getInt, getFloat, putIntList and addToInt. In MainMenuFragment the suffixed setters do several jobs. They persist the chosen world and mission indices and clamp a negative INT_BEST_RECORD_KNUCKLES to 0. They reset negative saved world or mission indices to 0 before startGame. They toggle FLOAT_MUSIC_0_1 between 0 and 1 for the sound button. The problem is only the naming, not what these methods do.

I am renaming the three methods in place rather than adding un-suffixed wrappers that delegate to the old ones. All callers live in this project, so keeping two names for one operation would only preserve the confusion. Before renaming, I still need to check that SettingsStore has no existing putInt, putFloat or putBoolean with the same signature, which would clash. The bodies stay identical, so every key and value written is unchanged. That also holds for SettingsStore's own callers: the defaults block and addToInt.

The rename has to reach every call site, or the build breaks. That covers MainMenuFragment, GameOverOrWonPopupFragment, SettingsFragment, SplashFragment, MusicUtils, AppUtils and the tests that seed prefs(). Other files probably call these setters too and need the same sweep. No new test is needed. The existing tests already pin down the behaviour and should pass unchanged apart from the method names. They cover negative saved indices starting at world 0, mission 0 with the stored mission index reset to 0, the 500-coin daily cap, and the statistics display.